The analytics log helpers for the masked challenge card and IM page events still send through the old EventLogger.log entry point. The rest of the statistics code is moving to a single event-tracking entry point. These events should go through that same path, with the same event names and the same fields as today, so that all analytics reporting stays consistent.

MaskedChallengeLog has five helpers, and each one calls EventLogger.log with an event name and a map. The effect-card click sends send_uid, receive_uid, a class key and type. The end and receive-click events send uid and target_uid. The show and click events send an empty map. Sibling loggers such as TaskCenterLog, StarCardLog, InteractiveToolsLog and RecommendLog2 are switching from EventLogger.log to EventTracker.recordEvent, and the Java loggers are switching from EventLogger.INSTANCE.recordEvent to EventTracker.INSTANCE.recordEvent. This object needs the same treatment so no caller is left on the old path.

I am only swapping the call target. Every event name, map key and value stays exactly as it is, including the empty maps for show and click and the class key that is always 2. That keeps the downstream reports unchanged. I still need to check that EventTracker.recordEvent can be called from Kotlin the way EventLogger.log was, and whether this file needs an import. A test should check that each helper records its own event name with the same key set as before, and that the show and click events send an empty map rather than null.